Restoring purchases reports a bad list of owned product ids. The result starts with a stray "null_" and keeps growing across repeated restore calls. Each call should report only the ids owned now, "_"-separated, so the game can read the list reliably.

The resume flow resets hasPurchased before querying purchases but never resets PayIdArr. For each owned purchase whose first product matches one of the requested ids, it does PayIdArr + '_' + id. When PayIdArr is null, Java string concatenation turns that into "null_vipweekly". Because nothing clears the field, a second ResumePayData call appends to the previous result. The old test checked only that "_vipweekly" appeared and that no onResume call mentioned vipmonthly, so it hid both faults.

The fix is to set PayIdArr to null at the start of each resume, next to hasPurchased. The first match is then assigned bare and later ones get the underscore prefix. I could build the string with a list and join instead, but a null check keeps the existing field and flow intact. SdkManager will now pass the result to JS as a quoted string, which needs clean ids. The test should call resume twice with "vipweekly_vipmonthly" and expect exactly two window.onResume("vipweekly") calls and nothing mentioning vipmonthly. A later call for an unowned id should still send false.